Three balance checks in the finance tests fail with a bare assertion error and no hint of what the account screen actually showed. These are the ones that open an account screen and wait for "账户余额：300", "账户余额：200" and "账户余额：0". When one of them times out, nobody can tell whether the balance was wrong, the screen never loaded, or the text was formatted differently. The failure message should show the screen's visible texts so that a broken or flaky balance check can be diagnosed from the test output alone.

Today each of these assertions wraps everything in one expression. The waitFor lambda calls accountScreen(mobile, "微信") or accountScreen(mobile, "现金") and then calls shows(...) on the result. The screen is built inside the lambda, so I have no handle on it once the wait gives up. The plain assertTrue then fails without a message, even though AppDriver.texts(decor(...)) could easily dump what the activity contains.

My plan is to create the activity once, before the wait, into a local variable (screen1, screen2, screen3). I then poll shows on that same instance and pass the texts of its decor view as the assertTrue message. Java evaluates that message argument before the wait runs, so the dump reflects the screen's state at creation, not after the timeout. That is probably still enough to see which balance loaded, but it is worth keeping in mind when reading failures.

The catch is that the lambda currently rebuilds the screen on every poll. With one shared instance, the test depends on that screen refreshing itself after its data arrives. If accountScreen only renders synchronously and never updates, the behaviour changes. I need to confirm it loads asynchronously and updates in place, as the other shows-based waits in this file suggest. The alternative is to keep building inside the lambda and store the last instance in a holder, but that is clumsier. The locals must be distinct names because the second test checks the cash account twice. No other assertions in the file need to change.